The thermal service reaches straight into the camera handler's streamer state when saving an image. The camera handler should be the only owner of that state and should decide which streamer is current, so that saving a file never acts on a stale or half-set-up stream.

Right now saveFile reads cameraHandler.streamer twice: once to call withThermalImage, which rotates the image by getRotation() and writes it to a cached file, and again inside that block to take the image, turn it into a bitmap and send it back through replyToSaveFile. Both reads touch the handler's field directly, so any code can see or depend on that mutable state. I am moving the camera handler so its streamer is no longer a public property. Instead it hands the streamer out through an accessor, which lets the handler guard or lazily supply it. A getter keeps the nullable result, so the safe calls stay and the service still skips saving when no streamer exists.

Both reads in saveFile have to switch to the accessor. Any other caller of the old property, in this file or elsewhere, probably needs the same change and still needs a look. The bitmap!! is unchanged, so a missing SDK bitmap still throws. A test should check that saving with no streamer does nothing, and that with a streamer it writes the rotated file and sends SAVE_FILE.